Presenters start their background loaders with bare integer IDs such as 24, 10 or 4, scattered across many files. That makes it hard to tell which IDs are taken, which are shared on purpose and which collide by accident. Every loader should be identified by one named, centrally defined ID.

In ContactPresenter, loadAllSchedules calls doInBackground(24) and maps a null from dbRepo.loadAllSchedules to an empty list. Other presenters do the same with their own literals. ForgotPasswordPresenter and NewPasswordPresenter both use 10. InfoPresenter and TemperatureUnitDetailsPresenter both use 4. Nothing in the code says whether those overlaps are intended or whether some unrelated presenter already reuses 24. I'll give each call site a named constant from the app package (LOADER_ID_CONTACT_LOAD_SCHEDULE here) so one file lists every ID and makes a new collision visible. I prefer that to per-class companion constants, which would leave the IDs scattered.

Where two presenters already share a number, they should share one constant, such as LOADER_ID_NEW_PASSWORD or LOADER_ID_DEVICES, so their behaviour doesn't change. Each constant's value should equal the literal it replaces, so 24 stays 24 for the contact schedule load. A test should check that every constant keeps its old value and that distinct names don't accidentally share a value. The remaining presenters still need the same sweep.